On the power selection screen, ticking a power checks and charges the wrong coin counter. The HUD shows the player's total coin balance, but each pick is priced against, and deducted from, the coins earned in the last round. So a player with plenty of coins can be told they can't afford a power, or can buy one while the displayed balance never moves. Unticking refunds to that same wrong counter. Picks and refunds should use the balance the HUD shows, so that what the player sees matches what they can spend and what they are charged.

toggleItem in powerScreen handles twelve power slots, and every branch has the same shape. If the item is already active, or Preference_Manager.getCoins() is at least the slot's price, the branch continues. An active item is refunded with setCoins(getCoins() + price), its lock icon goes back to uncheck_button, and its GameConstants flag (gameOver, bombSelected, thunderSelected and so on) is cleared. An inactive item is charged with setCoins(getCoins() - price), its icon becomes check_button, and its flag is set. Either way, layoutHelper.buildHud is called afterwards so the displayed balance is refreshed.

The bug comes from Preference_Manager holding two coin values. The plain coins value is the round's own count, the number the results screen shows as coins earned in that round. The grand coins value is the running total, which the HUD's coin counter displays. toggleItem reads and writes the round count, so a purchase is judged against whatever the last round paid out. The HUD is rebuilt right after each pick, but it keeps showing an untouched total. The comment about rebuilding the HUD so the shown balance matches the stored one only holds if the stored value is the one the HUD reads.

The fix is to use getGrandCoins and setGrandCoins in all twelve slots: in the affordability check, in the refund, and in the charge. I'm keeping the per-slot prices and the flag handling exactly as they are. I considered copying the total into the round counter before spending, or keeping the two in sync. That would corrupt the results screen's per-round figure and mix two meanings into one field. The per-slot code is repetitive enough to invite a table-driven rewrite, but that is a separate concern. A pure counter swap is easier to review and leaves each slot's behaviour recognisable.

The edge cases stay as they are. A price exactly equal to the balance is still allowed because the check is >=. Refunding an active item skips the balance check entirely, which is right, since it only gives coins back. The branch taken when the player can't afford an item isn't visible in the lines I'm touching, but it probably sends the player to coin purchase. After this change it will be reached based on the total rather than the round count. The round counter itself must stay untouched by picks so the end-of-round display is unaffected.

Other places that spend or grant coins, such as the store, the unlock menu and whatever starts a round, still need a look to confirm they also work on the grand total. Any of them still using the round count would show the same mismatch.

A test should set the grand total to 2500 with the round count at 0, unlock a few slots, then pick a 1500 power. That should leave 1000 and set its flag. A 1000 power picked next should bring the total to 0, with the HUD coin text reading 00000000. Unticking should refund 1000 to the total and swap the lock icon back to uncheck_button. The test should also check that the round counter never feeds the check, and that the flags chosen on this screen are still set when the play button starts playingScreen.